The number-separator helpers that the raffle number pads use now live in `BetDescriber`, not in `PuleBetCalculator`. The stripping helper is now called `removeSeparadorNumero`. The zero-prizes bet screen still calls the old class, so it does not build. It should compile and behave as it does now. It strips separators before an edit, removes the last digit on backspace, appends on a digit key, and re-formats for the game type.

In its keypad handler, this activity reads the text in `numberInput` and strips the display separators with `PuleBetCalculator.removeSeparators`, then edits the raw digits. The key "-1" drops the last digit if there is one, and the field shows an empty string once no digits are left, instead of a formatted one. Any other key except the submit path appends the key and re-formats with `PuleBetCalculator.applySeparator`. The separator helpers have moved to `app.betting3.BetDescriber`, and the other raffle screens (`RifaApostaDoisActivity` and both `ShowPremiosApostaDoisActivity` variants) are being moved to it in the same way. So I swap the import and call `BetDescriber.removeSeparadorNumero` and `BetDescriber.applySeparator` with the same arguments: the text or digits, and `apostaRifa.getTipoJogo()`.

I keep the control flow as it is and don't add a local wrapper. This is a rename, and the sibling screens are being updated directly in the same style. I still need to check whether anything else in this file uses `PuleBetCalculator` or the cart methods that were renamed elsewhere. A test should cover three cases: backspace on an empty field leaves it empty while submission still happens, backspace down to nothing shows "", and appending a digit gives the same formatted output as before.